On the device screen, the stowed pending-command panel is hard to trust. With a command pending, the panel should sit below the widget list and show only its head. It should be fully opaque and carry the arrow that opens it, so it never overlaps or ghosts over the widgets.

The jobs test taps the stop button on a time start/stop widget. It checks that the pending-command view's single label reads "Stop", then taps the single command button. It never checks how the panel itself looks while stowed. The panel is the view with id frame_layout inside deviceView. So I want this test to pin down the stowed layout. The panel's bottom should extend past deviceView's height, meaning only the head is visible. The deviceList bottom should be at or above the panel's top, so the list is never covered. Layout settles asynchronously, so I wait with runUntil rather than asserting right away.

Two more checks go in. The panel's background should be a ColorDrawable with alpha 255. The arrowImage should be created from R.drawable.command_list_arrow, checked with shadowOf(...).getCreatedFromResId(). This needs a ColorDrawable import. The layout or resources may need changes so the background is opaque and the arrow drawable is set. That still needs a look. Sibling tests get similar visual assertions: grain bin contrast, the soil probe graphic, and no command buttons on overview rows.